If the En_815 activity is closed or destroyed while the premium calculation web-service call is still running, the background task keeps running and later tries to update the dead activity. The static progress dialog can also stay attached to it. This can crash or leak the window. Leaving the screen mid-request should stop the work and clean up the dialog.

Right now the calculate path builds a WSTask, attaches it to the activity, and executes it. The activity keeps no reference to that task. So once the activity goes away, nothing can cancel it, and nothing tears down myPd_ring. Because myPd_ring is a static field, the dialog, and through it the activity's window, outlives the activity. A late onPostExecute would then touch a destroyed context. I'll keep the running task in an instance field. In onDestroy I'll cancel it with cancel(false), which avoids interrupting the network thread mid-operation but still routes completion to onCancelled instead of onPostExecute. I'll also dismiss the dialog if it is showing and null out the static reference.

In the task, onCancelled should call detach() so the task drops its activity reference. I'm not sure what detach does internally, so I still need to check that it clears the activity pointer the same way attach sets it.

The edge cases:
- onDestroy with no task ever started.
- A task that has already finished, where cancel is harmless.
- A dialog that is already dismissed.

A test should rotate or finish the activity mid-request and confirm three things: no crash, no leaked window, and no result delivered to the old instance.